The order-submission layer declares its return type as `k.a.i_2`, and it is unclear what that type is. Callers should instead get standard RxJava `io.reactivex.Observable` streams from price lookup, order detail and order submission. That makes the code readable and lets it build against the real reactive library.

`SubmitOrderModel` implements `OrderSubmitApi`. Each of its three methods passes straight through to `OrderRepository.getInstance()`. The repository forwards to `OrderRemoteDataSource`, and that forwards to the Retrofit `OrderApi` interface. Every layer currently declares `k.a.i_2<T>`, and the service interface uses annotations like `p.a0.e` and `p.a0.s` whose meaning is unclear. Because return types have to match down the chain, I can't fix the model alone. The interface, repository, remote data source and `OrderApi` all need to move to `Observable` together. `OrderApi` also needs the matching Retrofit annotations, `GET`, `QueryMap`, `Path` and the rest.

In the model and its interface I'll write `io.reactivex.Observable` fully qualified rather than importing it, because these files already spell the type out inline. Writing the full name also keeps it clear of `java.util.Observable`. The bodies stay the same: the order ID and `RequestParams` pass through untouched. Whatever subscribes to these methods, probably presenters, still needs a look to confirm it compiles against `Observable`. A test should check that each model method returns the repository's stream for the same argument.